The element collection that Player.elements points to is now a different type with a different API. ShowHideTask still reads it the old way and no longer fits. It needs to read the same trigger data from the current collection, so show/hide triggers keep running the right animation on the right page.

Right now run() looks up the trigger target with Player.elements.indexOf(items[arg0].trigger[0]). It skips silently when that returns -1. Otherwise it picks "hide" when trigger[2] is 1 and "show" for any other value. It then calls AnimationParser.runAnimation with trigger[0] as the target id and trigger[1] as the animation id. The page comes from items[ei].page and the page index from player.getPageIndex. Player.elements now holds a BitmapHolder, and the related tasks, StepEventTask, ShowResultTask and PageChangeListener, are moving to its bitmaps array. So this task has to follow, or it breaks on the items/trigger access.

I'll map each piece across one to one rather than restructure anything. The lookup becomes indexOfPage and the trigger triple is read from lastPosition. The page comes from getKind() and the index from getSpreadEndPage. That mirrors how StepEventTask now handles its fallback trigger, so both paths stay consistent. Flag semantics and the -1 skip stay unchanged. As before, arg0 itself is not bounds-checked, and lastPosition is assumed to hold at least three entries.

A test should pin down these cases:
- A flag of 1 yields "hide" and any other value yields "show".
- An unknown target id runs nothing.
- A found target passes its kind and spread end page to runAnimation.